When the detail screen opens the checkout or where-to-watch dialog, it passes itself to the dialog as a serialized bundle argument. A fragment reference does not belong in a bundle. Once the fragment manager rebuilds the dialog, the listener may no longer be the live detail screen. The dialogs should still reach their host reliably.

Right now `ZalveLixFragment` puts itself into the argument bundle under "listener". For where-to-watch it also uses "aggregation_listener". Both dialogs read these keys back with `getSerializable(...) as?`. A missing entry or a wrong type simply leaves the listener null. Because both dialogs are shown on `childFragmentManager`, the detail fragment is already their `parentFragment`. That link is restored when the fragment manager rebuilds the dialogs, so I use it instead of serialized references. In `CheckoutFragment` I check `parentFragment as? InteractionWithZalveLix` first. The "listener" argument stays as a fallback, because other callers may still show checkout from elsewhere and pass it; that needs a look. Where-to-watch reads only from `parentFragment`.

A host that is not a listener still yields null, and the existing `?.` calls then do nothing. Both `openCheckout` and `openWhereToWatch` stop putting the fragment into the bundle. A test should rebuild each dialog, for example across a configuration change. It should confirm the dialog's callbacks reach the current `ZalveLixFragment`, and that checkout from another host falls back to the passed listener.